The example's main method joins a player named "Builder" and fires a fireball before it lists the OpUtility shop. The shop section, including the team size it prints, is therefore produced with a player already online. The shop listing should come first, from the bare world with nobody joined, and the player and fireball should come last. That keeps the shop output independent of who is online and the printout in a sensible order.

Right now, after listing the blocks, main calls server.join("Builder") and builds an eye Location at 0.5, 66.62, 0.5 with yaw 45 and pitch -10. It spawns a fireball through EntityUtil.spawnFireball and casts it to CraftFireball. It then prints the fireball's position, its velocity and the handle's dirX/dirY/dirZ. Only after that does it create an OpUtility and print its id, name, MinigameCore.getTeamManager().getTeamSize(), and each item's slot, type, amount, price and currency. Because the join happens first, anything a joining player triggers runs before the shop is read. That probably includes other code reacting to joins, such as lobby holograms now sending spawn packets. I want the shop section to read nothing but plain state.

The simplest fix is to move the whole join-and-fireball block unchanged to the end of main, directly before System.exit(0). I could instead quit the player before building the shop, but that leaves the player's side effects in place and adds cleanup. The eye location and the printed fireball fields stay exactly as they are. I still need to check that nothing between the old and new position uses player, eye or fireball. A check should pin down that the shop lines print before the fireball line. It should also confirm the team size and item lines match what a run with no player online gives.